Several classes in the app use numbered placeholder names for their collaborators. The QR fragment holds its presenter in a field called presenter2. The message fragments build adapters through createAdapter3 and createAdapter4. The recharge presenters keep repositories in repository2, repository3 and repository4. These names say nothing about what they hold, which makes the code harder to read, review and search. We want descriptive names that state each member's role. Behaviour must not change.

In the QR fragment, the constructor creates a QRPresenter with the fragment passed as both the QR view and the pay-navigation view. That instance lives in a field named presenter2. onFirstVisible and onResume call checkStatus(false) on it. A click on the code image or the refresh area calls checkStatus(true). The destroy path calls onDestroy on it. The "2" is probably there to tell it apart from the presenter the generic base class TBasePresenterFragment<QRPresenter> manages, but the name doesn't say that. I'll rename the field to qrPresenter. The name is clear and still distinct from any inherited presenter name.

I'm not going to merge this field into the base-class presenter, even though the code seems to invite it. That changes which instance receives lifecycle calls, and it is more than a naming fix. The sibling classes get the same treatment. The repository fields become detailRepository, citizenRepository and bluetoothRepository. In RechargeBluetoothPresenter the comment notes that write-status queries still go through the inherited repository, so the new name also makes the split between the two repositories visible. Both message fragments' adapter factories become createMessageAdapter.

Those factory methods are protected, so a subclass may override them. I need to search the project for any subclass or other caller of createAdapter3, createAdapter4 and the fields before renaming. Every use within each file must change together. No test should detect a difference. Existing tests should still pass. A compile check plus a quick pass through QR refresh, the message lists and recharge flows is enough.